The value type for a font plus text and fill colours lives in app.info under a vague name, and its accessors do not say what they hold. It should be one clearly named type in the shared settings package, used the same way everywhere, including comment defaults.

Today CommentComponent.getDefaultFont builds a FontColorValue from AppSettings.getCommentStyle() and returns it. The same type is cast out of settings in ChartElement and FontColorEditor, read from row styles in ReorderableTable, and built in WLTicker. OptionDescriptor infers its flags from getOptions() and getValues(), even though those flags really mean "text colour shown" and "fill colour shown". The type is moving to the settings package as FontSetting, with colour accessors that say what they hold. So here I only change the import, the return type and the constructor call. The constructor still takes the comment style.

I could keep a thin FontColorValue subclass so callers keep compiling. But stored values are cast to the new type, and an old-class instance reaching those casts would pass them without failing. A clean rename across every user is safer. Anything that reads getDefaultFont and names the old type needs a look. So does any persisted form that records a class name. A test should check that getDefaultFont returns a value whose font and colours match the comment style.